The sound-signal choice (sifflet, voix, cloche) is stored as the bare strings "1", "2" and "3", repeated across the signal-to-label mapping, the radio preference, the preference screens and the timer activities. These should share one named definition, so the codes cannot drift apart and the default signal stays consistent everywhere.

Right now getStringSignal in Utils compares the incoming signal against literal "3", "2" and "1" to pick R.string.cloche, voix or sifflet, returning 0 for anything else. The same literals are written by RadioCustomPreference, read back as defaults ("2") in both preference base classes and in the Fractionne and Minuteur activities, and passed into the SQL insert and update calls. Nothing ties these together, so a typo or a reorder in one place silently breaks the mapping. MediaHelper is the natural owner of the codes, since it handles playback of these signals, so I'll compare against its CLOCHE, VOICE and SIFFLET constants instead of the literals.

The constants must keep the exact values "3", "2" and "1". Preferences and database rows already hold those strings, so changing the values would orphan saved data. Keeping the values also keeps the behavior the same, including the fallback to 0 for unknown codes. A test should confirm that each constant maps to its string resource, and that an unrecognized value still yields 0.